The paging test in DanceApiServerTest still assumes the seed data holds only five published videos. The seed has grown to 21 published videos, so the test's expected counts no longer match. It should walk the full catalogue across pages and still confirm that no video is repeated or missing.

The test calls getVideoList for pages 0 to 2 with a page size of 2. It adds up the items returned and gathers their ids into a set. It then expects 5 items and 5 unique ids, matching the old comment "2 + 2 + 1". With 21 published videos in the seed, three pages of 2 can return at most 6 items, so the assertion about five is wrong. The test also no longer covers the whole catalogue.

I'll keep the three-page loop and set the page size to 8. Three pages of 8 then return 8, 8 and 5 items, which covers all 21 and ends on a partial last page, so the boundary where the final page is short is still tested. Raising the page count while keeping size 2 would also work, but it needs eleven requests. Size 8 keeps the loop small and still spans more than one full page. Both the total and the unique-id count should be 21. Together they confirm that paging neither duplicates nor drops items. The comment should be updated to describe the new split.